The multi-tap touch listener's callback takes an integer as its second argument and always receives the bare number 3, which means nothing. The second argument should instead say clearly whether the gesture was a long press. Tap handling would then read correctly for callers and reviewers.

MultiTapTouchListener takes a callback typed Function2<Int, Int, Unit>. Before checking whether the tap was counted, it copies the event into the detector and captures tapCount. It then posts a delayed invoke of callback(tapCount, 3), run doubleTapTimeout later, and the comment admits the second argument is always 3. That constant carries no meaning. The callback's second parameter looks like a long-press indicator, and this path never sees a long press, so false is the honest value. I am changing the parameter type to Boolean and passing false. I am not dropping the parameter, because that would ripple into every callback implementation.

Every place that constructs this listener, and every lambda or class implementing the callback, has to move its second parameter from Int to Boolean. That still needs a look across the project. Any code that compared the value to 3 has to be rewritten. The tap count is still captured before the delay, and the early return false for a zero count stays as it is. A test should check that the callback gets the captured count and false after the timeout.